Books found by searching or exploring an audio, image or file source don't come out as that kind of book. The list results carry the source's raw type number rather than the book-type flag the books table uses, and a detail-page redirect result gets no type at all. Such books should be recognised as audio, image or file books wherever the app checks, just as text books are.

Right now the list loop builds each SearchBook with type = bookSource.bookSourceType, the source's plain 0–3 value (0 text, 1 audio, 2 image, 3 file). The redirect path, where the list is empty and the page is treated as a single book, builds a Book with no type, so it keeps whatever the entity defaults to. Book's type is a bit-flag field, though. Migration 17 of the books table maps source types to 8 for text, 32 for audio, 64 for image and 128 for file. A raw 1 or 2 in that field probably reads as some unrelated flag, or as none, so an audio book isn't seen as audio. That's the bug.

I'll add a small private bookType(bookSource) helper in this loader that mirrors migration 17's mapping, with anything unrecognised falling back to 8 (text). Both construction sites will call it, so the two paths can't drift apart. I'm keeping the helper local rather than on BookSource because only this loader needs it for now. If the migration's mapping is shared as constants somewhere, I should point at those instead. I still need to check that toSearchBook copies type, because otherwise the redirect fix is lost on conversion. Books already saved with the wrong type may need a separate look. A test should check that each source type 0–3 yields 8, 32, 64 and 128 on both the list path and the redirect path, and that an unknown type gives 8.